Every Volley request in the app sets its retry policy with a bare 1.0 backoff multiplier written as a float literal, in slightly different forms across files. The literal says nothing about intent and invites drift. We want all these calls to state the backoff using Volley's own default value, consistently, with no change to how requests time out or retry.

In this fragment, both the wash-code request and the transaction-status poll build a DefaultRetryPolicy with a 0 timeout, -1 max retries and a literal 1.0F multiplier. Other screens (BaseActivity, GameView, the rain-check, membership, fleet and usage fragments, and the food-and-drink cancel screen) repeat the same call with 1.0f or 1.0F, except that the cancel screen passes DEFAULT_TIMEOUT_MS rather than 0. Their comments note that with a retry count below zero Volley never retries, so the multiplier is never applied. The literal is therefore not behaviour-critical, only noise that hides whether 1.0 was chosen on purpose.

I prefer Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT over an app-level constant, because the cancel-plan call already leans on the library's DEFAULT_TIMEOUT_MS, so using the library's named defaults matches existing style. I expect that constant to equal 1.0, but I still want to confirm this against the Volley version we ship. If it differs, nothing changes anyway while retries stay at -1. The 0 timeout and -1 retries stay untouched everywhere. A test should pin that each request is still sent once, with no retry, and errors go straight to the error listener.